Moving the downloaded magazines to another storage folder should leave the settings screen and the app agreeing on the new folder. Today the settings screen is out of step with the storage-move code and the app class, so it no longer builds and never records a completed move.

SettingsActivity imports DatabaseHelper from the old data package. It overrides onMoveFinished(String) and calls EvrorexApp.setStorageLocation. The move task's StorageMoveListener now declares onMoveComplete(newPath), the helper lives in the db package, and EvrorexApp exposes setStoragePath. The @Override fails, and the app-wide path would never be updated. I am renaming the callback and the setter call to match rather than adding aliases in the other classes, so there is one name for each thing.

The body stays as it is. It is guarded by isFinishing(), dismisses progressDialog if it is showing, writes "user_storage", sets the static path and refreshes pagerAdapter. The key matters because EvrorexApp.onCreate reads "user_storage" when a process is restored. The comment says nothing happens on failure, so onMoveFailed probably needs a look too, along with other callers of the old package and setter. A test should check that a completed move sets both the preference and EvrorexApp.storagePath to the new location, and that nothing changes while the activity is finishing.